Almost every screen test class keeps its own private copy of the same toast-waiting helper, and the "waits until text is on screen" helper is also copied around. Each copy has to be kept in step with the others. The tests should share one definition of each helper so fixes happen in one place.

In CommunityActivityTest, toast(String) is a package-visible static that waits through Screens.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. VoteTest reaches into CommunityActivityTest to call it. LoginTest, RegisterTest, PasswordTest, ComplaintTest and WeChatTest each hold an identical private copy. ForumTest and CircleSteps each have a variant that also reports the last toast and then calls ShadowToast.reset(). The shown helpers in CircleSteps and WorkOrderSteps are near-duplicates as well.

I'm moving the plain wait into Screens as toast(String), next to waitUntil, and moving shown there too. Test classes get it through a static import. That way CommunityActivityTest no longer needs its copy or its ShadowToast import, and VoteTest calls Screens.toast directly instead of borrowing from another test class. The reset variant has to stay different, because some tests wait for the same text twice. So CircleSteps.toast keeps the reset and calls Screens.toast first, and ForumTest imports it from there. The existing tests are the check: the same toasts must still be awaited.